In the cart presenter, the loop that updates an item's quantity after an add-to-cart or seckill change names its loop variable `_g`. This name says nothing and reads poorly next to the rest of the method. Rename it to something that describes a cart goods entry, so the matching logic is easier to follow and review. Behaviour must stay exactly the same.

Inside the nested loop, each `CartListBean.ListBean.GoodsListBean` from `goodsList` is held in `_g`. When `skillListId` is empty, the loop matches on goods id and attribute ids. Otherwise it matches on seckill goods id, seckill list id and attribute ids. On a match it sets the quantity through `changeQuantity(..., addType)` and breaks out of the inner loop. The leading underscore and single letter hide what the value is, and every use in both branches has to be read back to its declaration. I'll rename it to `goods`, which fits the element type and the `goodsList` it comes from.

I need to check that the new name doesn't shadow or clash with anything in the method. `goodsId` and `goodsList` are different identifiers, so `goods` should be free, but I'll still look at the whole method scope. This is a pure rename: conditions, the `break` and the quantity update stay identical, so neither matching branch changes. No new test is needed. Existing cart quantity tests should pass unchanged, and a compile check confirms that no use of `_g` is left.